Every call that fans an event out to registered listeners has to cast each element back to the listener type it just asked for, as in listenersOf(MessageListener.class) followed by casting to MessageListener. The casts appear throughout message handling, notifications, cache sync, the database helper and connection management. They are noisy, and a cast to the wrong type would only fail at runtime. The dispatcher should hand back listeners already typed to the requested class, so callers can call listener methods directly and the compiler checks that the type matches.

Right now, in ChatMessageManager, every notification goes through ListenerDispatcher.getInstance().listenersOf(SomeListener.class).forEach(...) with an explicit cast inside the lambda. Examples are hasRead(mids) after marking at-me state or C2C messages read, beforeSend and sending around a send, sendFailed with ImResponseCode.IM_1003 in the catch block, onReceiveTodoMsgNotice, and ExMessageListener.onResult in dispatchExMessage. The casts mean the element type coming out of listenersOf is not tied to the Class argument. Each caller therefore repeats the type it already passed in.

The real fix belongs in ListenerDispatcher. listenersOf should be parameterized on the Class it receives, so that asking for MessageListener.class gives elements typed as MessageListener. With that in place, the lambdas here reduce to plain calls like listener.hasRead(mids) and listener.sending(message). One alternative is a typed helper per listener kind, such as a method that only yields MessageListeners. That multiplies API surface for no gain, since the Class token is already passed on every call. Keeping the casts and only tidying formatting would leave the real problem in place.

The edge case I care about is what happens if the dispatcher's storage could ever hold something that is not an instance of the requested class. Today that would throw a ClassCastException at the caller's cast. Once the type moves into the dispatcher, it has to either filter with the Class or cast there. I still need to look at how it stores and looks up listeners to decide which. Behaviour at every call site should otherwise stay identical: the same methods, the same arguments, and the same positions relative to result.set and result.setException. The callers in NormalNotificationHandler, PendingServiceNoMessages, CacheSyncManager, ImSqliteOpenHelper (whose lambdas name the element ref) and ImConnectionManager all use the same cast pattern. They have to be updated in the same change, because leftover casts would become redundant. Any other callers of listenersOf in the project still need a check.

Mostly the compiler verifies this, but a small test is still worthwhile. It should register a MessageListener and a listener of another type, call listenersOf(MessageListener.class), and assert that only the MessageListener is returned and that calling hasRead through it reaches the registered instance with the given mids.